The section tile adapter refers to its strings, colours and layout by bare integer literals instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, tiles may silently show the wrong live or badge text, the wrong colours, or inflate the wrong layout, and the build gives no warning. A reader also cannot tell which resource each number means. Every resource lookup in the adapter should go through named references, so it stays correct across resource changes and its intent is readable.

The adapter currently uses raw integers for every resource lookup. In `onBindViewHolder` it sets the live label text with `stringResolver.getString(2132017342)` and calls `setColors` with one triple of numbers for playing items and another for non-playing items. `onCreateViewHolder` inflates `2131623997`. The `TileViewHolder` constructor sets the badge text from `2132017608`. The focus listener applies a third colour triple when focus is gained and, when focus is lost, falls back to the playing or non-playing triple. None of these numbers is tied to a declared resource, so the compiler cannot check them against the project's resources.

That is the real problem. Generated resource IDs are not stable: adding a colour or string can renumber its neighbours. A hardcoded literal then points at whatever now holds that slot. The tile would still render, only with the wrong colour or text, which makes the fault easy to miss. The fix is to use the generated `R.string`, `R.color` and `R.layout` fields so the build resolves each name. I considered collecting the numbers into named constants at the top of the class. That would help readability but keep the same fragility, so I'll reference `R` directly. I'll also check whether this file already imports `com.welmeren.R`; several of the other files in this cleanup gain that import, and this one probably needs it too.

Each literal must map to the right name, and the same literal must map to the same name everywhere. `2131099798`, `2131099801`, `2131099897` and `2131099895` become `tile_title`, `tile_time`, `tile_background_playing` and `tile_background`. The focused triple `2131099775`, `2131099777` and `2131099917` becomes `tile_title_focused`, `tile_time_focused` and `tile_background_focused`. `2132017608` becomes `free_badge`, which must agree with its use in the series adapter. `2131099798` must likewise agree with `tile_title` there, and `2131099775` and `2131099917` with their use in the EPG view. The live label is `live_label`, and the layout is `player_section_tile`. I'll need to confirm each of these names exists in the resource files with the matching type.

The comment notes that the bind path and the focus-loss path must use the same pairs, differing only in background. Both places need the same named triples, or a playing tile would lose its playing background after focus leaves it. The focus-loss branch still guards on `getBindingAdapterPosition() > -1` before reading the list, and that check stays as it is.

A test should pin down behaviour, not numbers. It should bind a playing item and a non-playing item and assert that each gets the expected background colour. It should also simulate focus gained and then lost on a playing tile and check that the playing background comes back. Finally, it should check that the live label and badge text resolve to the intended strings and that the inflated view is the tile layout.